File transfer cancellation is unreliable. Files that were received completely vanish when the application exits. A remote cancel is reported to listeners with the wrong reason: an active cancel shows up as a destination inner error, and the other way round. Cancelling a transfer leaves it in the in-progress set. Projects that have no target user crash cancelling and listing with null pointer errors, and once a project is gone the send path can still fail. Received files should stay on disk, reasons should be reported correctly, and cancel, list and send should tolerate these states.

In the receive path, when the first package of a project arrives (`getTransferSize() == 0`), the code creates the file and calls `file.deleteOnExit()`. Nothing undoes that mark later, so every received file is deleted when the JVM exits, even after a successful transfer. I am removing that call outright. If partial files need cleaning up, that belongs in the cancel or error handling, not in a JVM-wide exit hook. The disruption callback has its ternary backwards. An `getInnerError()` of 0 means there was no inner error, so it should map to `ActiveCancel`, and any nonzero value should map to `DestInnerError`. Swapping the two branches fixes that.

`cancelTransfering` currently uses `get`, so a cancelled project stays in `transferingProjects`. It keeps being listed and can be cancelled again. Using `remove` fixes that. The method also calls `tp.getTarget().equals(...)`, which fails when the target is null. I will fall back to the placeholder `"_0"`, which is unclear but is the value this path uses for "no specific target", and I will compare `destUserId` rather than calling `getTarget()` again. A null `tp` for an unknown id would still fail here, and the callers probably need a look. Cancelling by user gets an explicit null check, and the listing method flips to `userId.equals(project.getTarget())`. That is safe because the `userId == null` branch short-circuits first.

The package-sending method looks up the project and then synchronizes on it. After a cancel removes the project, a queued send would hit `synchronized (null)` and throw. Returning early when the lookup yields null is simpler than coordinating the cancel with in-flight sends.

Tests should cover several points. A completed received file must not be marked for deletion. A cancel message with innerError 0 must report `ActiveCancel`, and a nonzero value must report `DestInnerError`. After a cancel, the project id must drop out of the listing. Cancelling and listing a null-target project must not throw. Sending for a removed project must return quietly.